SuspendTask cannot be resumed through the standard coroutine resume path. When the runtime resumes it with a Result, nothing forwards that result into the task's state machine, so success values and failures do not reach the branch that is waiting. Separately, the task keeps its captured data in a member named `context`, which clashes with the coroutine context every continuation exposes. The task should work when resumed the standard way, with failures arriving in the form its branches already check for. The captured data should no longer shadow the continuation's context.

SuspendTask is one class that serves many suspend lambdas, chosen by `scout`. It holds `block`, `value`, and a third slot now called `context`. `d` builds a fresh task for the given scout, copies `context` and `value` across, and for most scouts puts the input into `block`. `f` builds a task through `d` and runs `o(r8.a0_2.a)` straight away. `o` is the state machine: most branches check `label`, pass `result` through `i9.a_2.U0`, probably to rethrow a failure, then cast `context`, `value` or `block` to what that scout needs, set `label` and suspend. The only way into `o` is a direct call with an untyped result.

The missing piece is the standard resume entry. When the base `y8.i_2` or the runtime resumes the task with a `Result<Any?>`, the result has to become the untyped argument `o` expects. I will override `invokeSuspend` to do this. A failure is wrapped with `support.CommonFunctions.failureOf`, so the existing `U0` checks in every branch handle it as before. A success is unwrapped with `getOrNull`. Reusing `o` keeps one state machine, and I do not touch the body of any branch.

Once the task takes part as a real continuation, a member called `context` is a problem. Continuations have a `context` that means the coroutine context. Here the slot is an `Any?` holding a flow, a drag action, an `AppState`, a message string, an animation spec and so on. I can't make it override the inherited one, because the types don't match, and keeping the name means it shadows or clashes with the real one. Renaming it to `captured` is the smallest fix and keeps its meaning: data the lambda closed over. Nothing about how it is used changes.

The rename reaches every read. In `d`, every scout passes `captured` instead of `context`. That includes scouts 4 and 8, which also pass `block`, and scouts 5 and 6, which cast it to `w0.b1_2<Any?>` or `String?`. In `o`, the flow source for scout 0, the `f9.f_2` and `f9.g_2` actions, the `u9.g0_2` for the tooltip, the lifecycle owner for the collector, the producer scope, the optional message, the `AppState` that gives the repository, the `n.z_2` spec, and the later `AppState` for the entry branch all change over. The secondary constructors and factories that fill this slot probably still assign `context` and need the same update. Code elsewhere that reads the old property on these tasks still needs a look.

On edge cases, a successful result whose value is null becomes null, which is what a success with nothing to return already looks like. A failure always takes the first path, because `exceptionOrNull` is checked first and the wrapper should never be null, so the elvis fallback only applies to successes. The interplay with `f` stays as it is: it still calls `o` directly with the Unit-like marker. So starting a task and resuming it now meet in the same place but through different doors.

Tests should resume a suspended task, say scout 0 after `label` is 1, with a success and check that it finishes with the expected value. They should also resume it with a failure and check that the exception comes back out through the branch's `U0` call rather than being lost. A third check is that the continuation's coroutine context is the runtime's context, not the captured data. Finally, a scout that reads the captured slot, like the message branch or the repository branch, should still see the value it was built with after going through `d`.